The plan-card composable in Plans is called PlanCard. That name is capitalized like a type and does not match how the rest of the screen code names its composables. It should be renamed so naming stays consistent. Every caller, including the deferred-compose wrapper ActivityCallCompose, must keep drawing the same card.

ActivityCallCompose is a Function2 that holds an activity, a plan, a label and two flags (selected and enabled). When invoked with a composer and an Integer, it calls Plans.PlanCard with those captured values, the composer cast to w0.o_2, and w0.d_2.V(1), then returns Unit. The header comment names PlanCard too. Because the function in Plans is being renamed to planOption, this call site and the comment have to follow, or the class no longer compiles.

Only the name changes here. The argument order and the V(1) value stay exactly as they are, so the rendered card and its recomposition behaviour are unchanged. Other callers of PlanCard in the project probably need the same update, so I'll search for remaining references. A test should check that a card invoked through this wrapper still renders with the given label, selected and enabled states.